The profile-setup category screen's error handler still imports BaseActivity, ErrorDialog and SessionExpiredError from scattered old packages, and it launches the user reload on an unclear dispatcher reference. It should use the consolidated app.* types and a standard IO dispatcher, matching the other error handlers being cleaned up.

Today SelectCategoryErrorHandler pulls BaseActivity from base, ErrorDialog from dialog, and SessionExpiredError from errors. The sibling handlers have used several different packages for the same session-expired type. That is a real risk: the `is SessionExpiredError` checks only match if every handler refers to the single class the network layer actually throws. So I am pointing this file at app.ui.base.BaseActivity, app.dialogs.ErrorDialog and app.network.error.SessionExpiredError, the same targets the other handlers are moving to.

In forceLoginUI, CoroutineLauncher.launch receives a1_2.c as its context. What that value is, is unclear. The other handlers replace it with Dispatchers.IO, and I will do the same so LoadUserCoroutine runs on IO. I am keeping LifecycleScopes.lifecycleScope(act), the null argument and the trailing 2 as they are. Some siblings switch to activity.lifecycleScope instead, but this file already has a readable helper.

Any remaining references to the old packages still need a look. A test should check that an app.network.error.SessionExpiredError reaching this handler triggers the user reload and the login dialog.